The commission manager class, its factory method and its request methods have opaque names such as b_2, V0, U0, Q0, S0 and T0. Every commission screen calls them, which makes the code hard to read. Give them names that say what they do, without changing any behaviour.

Today CommissionCustomerActivity holds a j8.b_2 field. It builds it with j8.b_2.V0($) and asks for commission info through U0, passing a g8.ManagerCallback. The other commission activities follow the same pattern: CommissionErcodeActivity, CommissionLinkActivity, CommissionActivity, CommissionGetActivity, CommissionListActivity and CommissionLogActivity. The names give no hint of their purpose. Inside the class, U0 hits "commission/info" and Q0 hits "commission/list". S0 (log paging) and T0 (withdrawal) are used the same way from the log and get screens.

I'll rename the class to CommissionManager and the factory to newInstance. U0, Q0, S0 and T0 become loadCommissionInfo, loadCommissionList, loadCommissionLog and withdrawCommission. A pure rename keeps the behaviour identical. A wrapper or alias would leave two sets of names in place. The file has to move to match the new class name. Every import, field type and call site must change together, or the build breaks. I'll grep for any remaining b_2 references elsewhere. No behaviour test is needed. A clean compile, plus each screen still loading its data, is enough.